The foreground fade-in spring in AppForegroundCoroutine is configured with bare numbers for damping ratio and stiffness. A reader cannot tell what feel was intended. It should use the animation framework's standard named spring presets, so the intent is obvious and consistent with other animations, and the visible behaviour should not change.

In the branch that casts target to an Animatable of Float, the code snaps the value to 0.0 and then springs it to 1.0 with spring(dampingRatio = 0.5f, stiffness = 200.0f). Those literals carry no meaning. I believe they match Compose's preset constants, with medium bouncy damping at 0.5 and low stiffness at 200. So I can swap in Spring.DampingRatioMediumBouncy and Spring.StiffnessLow and add the Spring import next to the existing spring function import. I'll check those preset values before relying on them, because if they differ the fade would quietly feel different.

I could declare private constants in this class instead, but that would only rename numbers the library already names, and it could drift from the shared presets. The snapTo-then-animateTo order stays as it is, and so does the clamped index branch below. A test should check that the fade still starts at 0.0, ends at 1.0, and uses a spring spec equal to one built with the old literal values.